Several circle screen tests each repeat the same setup steps. They register an owner, create a circle, switch to the member, request to join, switch back to the owner and optionally approve. Each test should state that setup in one step, so the tests stay short and consistent and future changes to the join flow touch one place.

In CircleUsersActivityTest the test builds its scenario by hand. It makes a fresh owner phone and registers "老陈". It creates "陈氏宗亲会", signs in as the member's phone and requests to join by name. Then it signs back in as the owner and calls approve(cid, false). CircleInfoViewActivityTest repeats this sequence almost word for word, and MyCirclesActivityTest has it without the approval step. Three copies of one flow will drift apart.

I'm putting the flow into the Circles support class as one method. It takes the member phone, the owner's name, the circle's name and description, and a flag for whether the owner approves. It returns the cid. A flag is better than two methods because the pending case is just the approved case cut short. The method has to leave the app signed in as the owner, the same state each test ends its setup in now, so that the assertions on "2人", "老陈" and "陈小春" still hold. CircleInfoViewActivityTest keeps its own signIn(phone) afterwards. Circles needs to import Users.